The composer code in the board squares composable and its neighbours still reads remembered slot values through a method with the opaque name `I()`. It also types the empty-slot marker as `f0.t0_2`, which says nothing useful and pulls in an extra import. Reading these remember blocks means working out what `I()` does each time. I want the read to be named for what it does, so the remember-or-reuse logic reads plainly across the UI code.

In BoardSquares the composer's `I()` is called in three places. It reads back the stored layout policy, compares the stored value against `compositeKeyHash` before `a0.m_2.k` writes the key hash, and fetches the remembered `SquareSemantics` before the `changed3 || rememberedSemantics == empty` check. Each result is compared with the sentinel `f0.l_2.a` or with a key. Nearby comments already call this "the stored value" or "remembered". Other call sites pair it with `updateRememberedValue`, so `I()` is the remembered-value read. I am calling it `rememberedValue()` here and in RowLambda, ChessUiComposables and ListItemsContent, including the ListItemsContent header comment. Other files probably have more call sites and still need a search. Deleting `I()` outright only works once every caller is moved over.

The local `empty` is currently typed `t0_2`, and that is the only reason `f0.t0_2` is imported. It is only used in `==` identity checks, so I am declaring it as `Object`, which lets the import go. I am doing the same in ListItemsContent. Behaviour must not change: the `composer.O ||` short-circuit, the `|` accumulation of `changed` flags, and the identity comparison with `f0.l_2.a` all stay as they are. A test should check that the remembered `SquareSemantics` instance is reused across recompositions when its inputs are unchanged. It should also check that it is rebuilt when something like `showHints` or `onSquareClick` changes.